In AdAgency, the screen-width logging in both ad request paths appends an empty string to a value that is already a String before passing it to Log.d. This is redundant noise. The code should log the width value directly, with unchanged output.

In both places where AdAgency builds an ad request, width is declared as a String: _ScreenwidthsString concatenated with dm.widthPixels. The Log.d("screen", ...) call then appends "" to it. That is the usual trick for turning a non-string into a String, but here it does nothing except allocate another string and suggest a type that isn't there. Passing width straight to Log.d gives the same log text under the same "screen" tag. width is always the result of a concatenation, so it is never null, and the output cannot differ.

I'm making the same edit in both copies, the one that uses _ClientView.getContext() and the one that uses the passed-in context, so they stay identical. The URL building, AdGet and WaitThread are left alone. No test is needed beyond checking that the "screen" log line is the same as before.